The closest-plantation search gives wrong answers in two cases. If the same finder object is used for a second search, it compares against the distance left over from the first search, so a farther but genuinely nearest plantation can be skipped. A plantation at exactly the search point also gets replaced by the next row. Each search should start fresh and always keep the true nearest plantation.

Right now `search` writes the new coordinates into `Latitudine` and `Longitudine` but never resets the `distance` field. The loop uses `distance == 0` to mean "nothing picked yet" and otherwise replaces the pick only when `distance > distance_vet[0]`. That causes two faults. On a reused instance, `distance` still holds the previous result, so a row farther than that old value is never chosen. And 0 is a real distance. If a plantation sits exactly on the search point, the `distance == 0` test is true on the next row, which then overwrites it even when that row is farther away.

I will reset `distance` to -1 at the top of `search` and use `distance < 0` as the marker for "not picked yet", because `distanceBetween` never gives a negative value. An empty table now leaves `distance` at -1 and keeps the other fields as they were, so I'll update the doc comment to say so. Callers that read `distance` after an empty search probably need a look, because before they would have seen the old value. Tests should cover two things. First, two searches on one instance where the second nearest result is farther away than the first. Second, a plantation at the exact query point followed by a farther row, where the exact match must be kept.